The app no longer compiles against the current protobuf-generated request classes. Code still refers to custom builder type names such as LiveRequest.LiveRequestBuilder, which the generated classes do not provide. Request construction needs to use the standard generated builder so the project builds and requests can be sent again.

In this activity, requestDetail and sign both declare their builder as LiveRequest.LiveRequestBuilder. They take it from LiveRequest.newBuilder(), set the live id, and serialize it into an HttpRequest2 body. The message classes are now standard protobuf output, where the nested builder is always named Builder. The old per-message name doesn't resolve, so the file fails to compile. The fix is only to retype both local variables as LiveRequest.Builder. The calls to newBuilder, setLiveId, build and toByteArray keep their standard names, so they stay as they are.

The same rename is needed wherever a custom builder name appears: LikeRequest, SignUpRequest and the ApiMessages.LiveRequest references in other screens and adapters. Nearby, some stale import packages and repeated-field getters need updating to the ...List form. I'm not adding aliases or wrapper types, because that would keep two names for the same thing. The check is simply that the project compiles and that a detail request still carries the liveId.